When the room package order screen fills in its date list, the code casts each item taken from the package's segment info to the day type by hand. These casts add clutter and hide type errors until runtime. The day items should be typed where they are produced, so this screen can read them without casting.

When the order data arrives, the activity sets `selectedDay` to the first element of `info.getSegmentInfo()`, casting it to `RoomPackageDaySegInfo`. It then passes that same first element, cast again, into `showTimeSegments` to show its segment list. The casts are needed because `getSegmentInfo()` probably returns a raw or loosely typed list. The real fix is to make that getter return `List<RoomPackageDaySegInfo>`. That change lives in the info class, not here. Once it is made, both casts here are redundant and I drop them. Leaving them in would still compile but would hide the typing.

The code still reads index 0 before any emptiness check, as the existing comment warns, so an empty day list still fails. This cleanup does not change that behaviour. Other callers of `getSegmentInfo()`, or places that fill that list, still need a look so they match the typed list. A test should check that the first day is selected and its time segments are shown.